The three-argument composable lambda classes, such as ExpenseBreakdownLambda, implement a project-specific x2.f interface with a method named d. They should behave as standard Kotlin Function3 lambdas so that Compose and Kotlin callers can use them directly, without bridge methods or adapters.

Right now ExpenseBreakdownLambda implements x2.f and puts its whole switch on caseIndex inside d(Object, Object, Object). Case 0 draws the content, and any other value wraps a copy with caseIndex 0 in a SectionCard. Many sibling classes, including TabLabelContent, ShimmerModifier and BudgetSwitchAction, already have an invoke method and a d override that only forwards to it. So most of these lambdas carry two entry points for a single behaviour, and x2.f is an unclear local interface that no Kotlin caller probably expects.

I'll change the class to implement Function3 and rename d to invoke, keeping the body as it is. PendingChangesLambda needs the same rename. Classes that already have invoke only lose their forwarding d. I could keep x2.f and add a bridge instead, but that keeps the duplication I want to get rid of. Before the change I still need to check that no remaining callers invoke d or cast to x2.f. A test should confirm that both case 0 and the SectionCard-wrapping case still render through invoke.